The answer screens build their popups through several different in-house dialog wrappers (DialogBuilder, AppDialog, CustomDialog, ManagedDialog), each with its own method names. Dialog creation should be uniform across these screens and rely on the platform's standard AlertDialog, so the code is easier to read and maintain.

In AnswersClickListener the answer dialog is created with new DialogBuilder(answers).create(), then setCancelable and setView are called on it. The create/setCancelable/setView shape already matches android.app.AlertDialog.Builder, so here only the import and the builder class need to change. The catch is the field: VCAnswersV3.answerDialog is typed as AppDialog. Assigning an AlertDialog to it only compiles if that field becomes AlertDialog as well. The same goes for the other activities, which use CustomDialog (with build()) and ManagedDialog (with setDialogContent), and for the score popup, which uses the unclear c() and k(). I switch all of those to create() and setView() in the same pass.

Keeping one of the wrappers as a common type would mean keeping code the platform already provides. What a check should confirm is that the answer dialog still shows dialogView2, still closes on back or an outside tap since it is set cancelable, and still dismisses through bDismissD. Any other place that calls wrapper-only methods on these fields still needs a look.